The injector classes for the upload-video and auth-info screens call the injected object `obj`, which says nothing about its role. The parameter of `inject` should be named for what it is, the object receiving the extras. Then these injectors read clearly and the same way.

Right now `inject(Object obj)` in the injector for SelectUploadVideoPriceActivity looks up the SerializationService. It casts `obj` to SelectUploadVideoPriceActivity and fills `oldPath` from the intent extras. It goes through getExtras() and keeps the field's current value when the bundle or key is missing. The name `obj` hides that this is the activity being injected into. I'm renaming it to `target`, and the cast is the only place it gets used. I'm not touching the local variable name, the fallback logic, or the unused serialization lookup, so behaviour stays the same.

This is a pure rename, so I'm doing the same thing in the sibling injectors for SetAuthInfoActivity, SelectUploadVideoCoverActivity and SelectUploadVideoActivity to keep them consistent. The parameter name isn't part of the ISyringe contract, so callers don't change. A test only needs to check that injection still sets `oldPath` from extras and keeps the prior value when there are no extras.